The STB player's bottom-control composables are reached as members of NotificationUtils, a push-notification helper that has nothing to do with player UI. The full base controls and the paid controls should be callable as standalone composables. Callers and their behaviour must stay the same.

Today StbPlayerObjectControlsBottomBaseFull.invoke calls NotificationUtils.StbPlayerBaseControlsFull with positional arguments: playerStateHandler, progressRequester, state, and so on. The paid wrappers call NotificationUtils.StbPlayerObjectControlsPaid the same way. Tying player controls to a notification utility object is misleading and makes NotificationUtils carry composables. I am moving StbPlayerBaseControlsFull and StbPlayerObjectControlsPaid to top-level functions in the com.tordanor.android.push package. Each caller then imports the function directly and drops the NotificationUtils qualifier. I keep the package the same so only imports change. A new package would mean a wider move than this needs.

The risky part is that these calls are positional. Some parameters share a type: two FocusRequesters and the trailing Booleans here, and additionalButtons and infoContent in the paid path. A reordered signature would still compile. So the moved functions must keep their parameter order and defaults exactly. The KDoc that names NotificationUtils needs updating too. A test should check that progressRequester and settingsRequester reach the right slots, and that the cast flags are not swapped.